The x2 prop test only proves that a prop picked in the side panel doubles the next win and is used up. It says nothing about what the panel shows afterwards. Once the x2 is spent, opening the panel again should show it deselected, with the multiplier back to 1, so a player is never shown a prop they no longer have. The test should cover that too.

Right now the test opens the side panel and taps the third RewardItemSprite. It checks that bigWinController reports a selected value of 2, then taps the paytable. It checks that item 3's count has dropped to 0, waits for one logged round and asserts the win is 25 × 150 × 2. The panel is left open throughout, so the test never exercises closing it, never gets past the post-win popup, and never looks at the selection when the panel comes back. A bug where the spent x2 stays highlighted, or where rebuilding the panel fails, would pass unnoticed.

I want to extend this test rather than write a new one, because the state under test is exactly what this flow leaves behind. After picking the x2, I tap ChoiceSprite 1 and let the game run so the panel is closed before the spin. After the win, a BonusGiftScene shows up, so I wait for it and go back. Then I wait until the current scene is the game scene again and the hud is no longer busy, so the next tap isn't swallowed. Tapping ChoiceSprite 0 reopens the panel, and the assertion is that getSelectedValue() is back to 1. Reopening rebuilds the item textures, which probably touches BonusPickScene.refreshItemTextures and its cast of each sprite's user data to Reward. That loop still needs a look to make sure reopening can't fail on it. I'll also update the class comment to mention the deselection.